The live-event view model no longer builds after the socket, call-event and tracking models were reshaped. Socket responses such as idle ticks, disconnects, match found, backend errors, waiting-match counts, invalid errors and user-join replies are now standalone types in the socket model package instead of members of the response base class. The connect call event and the tracker's request type have been renamed, and the tracker request takes one more argument. The view model needs to build again and to keep its current behaviour exactly: heartbeats, reconnects, match handling, waiting states and tracking.

Today `connect` collects the repository's socket flow and branches in a subject-less `when`. It treats `SocketResponse.Idle` by equality and the other cases by type: `Disconnected`, `MatchFound`, `SoaError`, `WaitingMatchesCount`, `InvalidError` and `UserJoin`. `onAction` matches `CallEvent.ConnectEvent`, and the tracking helper builds a `FenteRioTracker.TrackingRequest` from the trackable event, `trackingEventId.value` and the optional state. None of those names resolve any more. The response classes now live at the top level of `app.socket.model` and still extend `SocketResponse`. For example, `SoaError` keeps `messageShortcode`, `WaitingMatchesCount` still nests its `Count`, and `UserJoin` keeps its nullable flags and `waitTime`. The connect event is now `CallEvent.Connect`, and the tracker request is `RequestDTO`, which has a fourth parameter.

The fix is a mechanical re-pointing. I import each response type directly and refer to it by its short name, and I keep every branch body as it is. I could bridge the old names with type aliases or a compatibility object nested in `SocketResponse`. That would leave two ways to spell the same thing and hide the move, so the direct imports are cleaner. The `SocketResponse` import itself is no longer needed here, because nothing in the file names the base class.

A few details need care. `Idle` is still compared with `==`, which only makes sense if it is still a singleton object. I should confirm that in its declaration before relying on it. The `when` has no subject, so it does not need to be exhaustive and the branch order still decides precedence. I keep the order the same. The `Disconnected` branch must still throw, because the comment says that is how a disconnect reaches the retry block at the call site. The retry helper itself has been reworked into `RetryUtils.retry` with different defaults and rethrows cancellation. Whether this file's call site still compiles, and whether it should keep its previous retry count and delays, still needs a look. For the tracker's new fourth argument I pass `null`. I don't yet know what that field means, and `null` keeps the payload closest to what was sent before. It's worth checking whether some events should fill it.

Beyond this file, every other place that matches on the nested response names or on `CallEvent.ConnectEvent` probably breaks the same way and needs the same renames. The screen that dispatches the connect action is the likeliest one. The tracker's other callers also need the extra argument.

Tests should check that behaviour did not change. An `Idle` tick sends a heartbeat only in `FindMatchState` or `FindMatchWaitExtendedLoader`. `Disconnected` ends collection with an exception. A `SoaError` with "zalvara_live_event_end" sends the leave-event request. `WaitingMatchesCount` in `FindMatchState` moves the state on. `InvalidError` pushes a hang-up. `UserJoin` is ignored once connecting is cleared. A tracking test should check that the request carries the event, the current event id, the state and a null fourth field.